On the home screen, pull-to-refresh only waits for its data the first time. On later pulls, the refresh spinner can stop before the ad, slide, counts, course list, interaction and course-progress requests have all answered, so the screen looks finished while it is still stale. Separately, a homework-count reply with no data can crash the screen. Each pull should wait for every reply, and empty replies should be tolerated.

In the pull-refresh handler, after the 200 ms delay, the code sets isMainLoad back to true and calls loadReqesutAciton. The six completion flags are adSuccess, slideSuccess, homeNumSuccess, couseListSuccess, interatSuccess and courseProcess. Each is set when its reply arrives, and dismessLoading finishes the refresh once all six hold. Nothing ever sets them back to false, and the comment in dismessLoading admits this: after the first refresh the six-flag check is always true. So the first reply on any later pull ends the refresh. Resetting all six to false next to isMainLoad = true, before the requests go out, makes each pull wait for the full set again. I prefer this to only touching isMainLoad, because isMainLoad just gates whether the block runs. It says nothing about whether the data has arrived. I also update that comment so it matches the new behaviour.

I still need to check that every request path sets its flag on failure as well. Otherwise a failed call would leave the spinner running. Separately, the unfinished-homework callback reads response.body().data and dereferences it after checking only the TextViews. A null data field would throw, so I guard on unFinished != null too. A test should pull twice and confirm finishRefresh runs only after all six replies on the second pull. It should also cover a homework-count reply whose data is null.